The city's bridge, houses and cars parts each carry their own identical copy of the night-lights logic. That logic shows "light_mc" when the sky is dark and applies the distance color transform. Any fix or tweak must be made three times and can drift. Keep one shared implementation with unchanged behavior.

Today BridgePart, HousesPart and CarsPart are the same class apart from the asset path ("bridge_mc", "houses_mc", "cars_mc"). Each sets distance to a private DISTANCE of 2000f. Each has an update() that applies setDistanceColorTransform to the dob, finds the "light_mc" child, sets its visibility from context.skyColors.isDark(), and applies the "light" transform when dark. Each calls update() on doAttach and on context changes where allChanged or lightChanged is set. The duplication is the only problem.

I'm pulling this into an open CityLightsPart base that takes the path, and each class becomes a one-line subclass. I prefer a base class over a helper function because the lifecycle overrides are shared too. The early returns stay as they are: a null dob skips everything, and a missing light_mc still leaves the dob transform applied. I also drop "light_mc" from the three doc comments, since the child name now lives only in the base. A test should check that lights toggle on a dark-to-light change for each part, and that the distance stays 2000.